In the tab list, a tab with no current page shows a title and favicon left over from whatever row was recycled. Its close button also does nothing, or closes the wrong tab, because the button keeps a stale tag and listener. Such rows should show an empty title and the default site icon, and their close button should work like any other.

In getView of TabListAdapter, the title, favicon, close-button colour, tag and click listener are all set only inside the branch where item.getPosition() != -1. The adapter uses a view holder, so convertView is recycled. When a tab's position is -1, the row keeps whatever the previous occupant left behind: its title text, its favicon and, worse, its close button's tag. onClick reads that tag as the row position, so tapping close on such a row probably acts on the position of the old row, or does nothing if the view was freshly inflated and never got a listener.

I'll add an else branch that resets the row to defaults: an empty title, the R.drawable.k_site icon and the theme colour filter. I'll also move the close-button colour, setTag(position) and setOnClickListener(this) out of the condition so they run for every row. Leaving the close button inside the branch and only clearing its tag would still leave those tabs impossible to close, which is not what we want. A test should recycle a row from a tab with a page into a tab with position -1 and check that the title is empty, the icon is the default, and tapping close reports the new row's position.